When the schema is created from the generated table classes, a unique key that a class declares only in its indexInfo, and not in its index list, never reaches the database. Duplicate rows, such as two entry-hierarchy rows with the same key, are then accepted silently. Schema creation should build every declared index and key, so the database refuses such duplicates.

CreateSchema creates each missing table and then walks only table.getIndexList(), skipping any index that the CREATE statement already declares inline. Keys that a Gen*Table class lists only in its public static indexInfo map are never created, so for GenCntEhiEntryHierarchyTable a second insert with the same key columns succeeds. My fix is to build the list from the index list first and then append the remaining indexInfo keys, read by reflection as a static field of the table's class, in sorted order so runs are repeatable. The existing inline check and the "table exists, leave alone" rule still apply unchanged.

Once the key is enforced, Item and Category break when an entry is saved twice at the same version. Ending the current values at version - 1 leaves the rows that began at this version in place, and re-inserting them collides, so I first delete the attribute rows that started at this version. MoveOutStepsTest should save twice at one version. A new CreateSchemaTest inserts two hierarchy rows that differ only outside the key and expects the "Failed to insert 'GenCntEhiEntryHierarchy' object." error.